The pet-detection settings screens refer to the pet detect config under two class names, PetDetectConfig and DetectPetConfig, and some files import both. The alarm time screen casts the cached pet detect value to PetDetectConfig when it reads or writes the weekday schedule for alarm type 5. I want every screen to treat the cached pet detect config as the single DetectPetConfig type. Schedule, sensitivity, mark, type, area and sound settings should then all agree on one type, and no cast should fail at runtime.

For alarm type 5, applyWeekDays takes CameraProperties.getPetDetect().getValue() and casts it to PetDetectConfig. It keeps the old timeStrategy, writes the new string from JcpUtils.toWeekDaysString, and sends the config through settingService.setPetDetect. getAlarmWeekDaysSync does the same cast, then parses getTimeStrategy when the config is not null. This file already imports DetectPetConfig beside PetDetectConfig. Several other screens assign getPetDetect().getValue() to a variable with no cast, so the property's declared type decides what they must use. If that type is, or is becoming, DetectPetConfig, the explicit PetDetectConfig casts here would either fail to compile or throw ClassCastException.

I could keep both classes and convert between them, but that would only keep two names for one piece of data. Instead I'll point every pet-detect use at DetectPetConfig, drop the now-unused PetDetectConfig import, and fix the comment that names the held type. The null check in getAlarmWeekDaysSync and the rollback through oldStr stay as they are. I still need to check the declared type of getPetDetect in CameraProperties, the parameter type of setPetDetect on the senders, and any remaining users of PetDetectConfig, which probably include the alarm sound screen's status refresh. A test should set a weekday schedule for alarm type 5 and confirm it round-trips through getAlarmWeekDaysSync without a cast error.